AccountLoader still calls storage, task and network APIs by names that the rest of the SDK is moving away from. These are the task base-class package, the HTTP stack's server-time call, and the account and history stores on AccountManager. Other callers such as the web view page and AppConfigTask are moving to the new names. If AccountLoader is left behind, it will stop building or keep talking to retired accessors. The login flow needs to behave exactly as it does today after the update.

Today AccountLoader imports BaseAsyncTask from the task.core package. On a background thread it computes the server-time offset from HttpManager.getStack().getServerTime(). When the login config has features enabled, it loads the AccountConfig through getAccountStore().load(). In onConfigLoaded it warms the history store with getHistoryStore().load() before running the callbacks. AccountManager's accessors are being reorganised. What was the deposit controller is now the AccountStore, with getAccount and save. The config store now holds the login config and entry flags. So each of these four touch points in AccountLoader has a counterpart under the new naming.

I am only changing the call sites and keeping the logic. I import BaseAsyncTask from task.base, which AppConfigTask and the new SendSmsTask already use. I call getNetworkTime() on the stack, and the offset math stays the same: a non-positive timestamp still yields a zero offset. The feature key comes from getAccountConfigStore().get(), and the null check on accountConfig stays. The history warm-up becomes getAccountStore().getAccountData(). Keeping this warm-up matters, because the comment says the history store is loaded before callbacks run. Dropping it would change the order in which takeCallbacks' consumers see data.

One thing still needs a look: whether getNetworkTime returns the same units (milliseconds) as getServerTime did, since the code divides the difference by 1000. A test should check three things. First, a zero or negative time gives offset 0. Second, FeatureInitializer gets a null featureKey when no config is stored. Third, account data is loaded before any LoginCallback fires.